Several composables in SharedUi still go through a private set of wrappers: an employee top bar, the promo report's top bar, the removable chip row, and the Seated/Wait/Reservation status tabs. The same UI already exists as shared components used elsewhere in the app. That leaves two copies of each to keep in step and a pile of one-off helper and restart classes. SharedUi should render these pieces through the shared components, with no visible change: same titles, colours, counters, test tags, navigation and chip removal. The duplicate wrappers can then be retired.

Today SharedUi delegates four pieces of UI to SharedUiContent. The employee header calls SharedUiContent.EmployeeTopBar with a long positional argument list, a changed mask built from the caller's dirty bits, and a defaults mask of 111809. The promo report Scaffold gets its top bar from SharedUiContent.reportPromoTopBar(arg, resolvedModel, navController), wrapped in composableLambda with key -1691854030. The chip Surface gets its content from SharedUiContent.chipRow(chipValues, scrollState, onRemove). The reservation status row calls SharedUiContent.ReserveStatusOption three times, once per status, each with a modifier, a localized label, a counter, a test tag of "Seated", "Wait" or "Reservation", the selected flag and a changed mask of 0.

None of these wrappers adds behaviour. The shared top bar, the shared content-lambda class and the report tab item already draw the same thing. Keeping SharedUiContent alive just for SharedUi means every visual fix has to be made twice. The neighbouring files are already being moved off their own restarter classes onto shared ones, so SharedUi should follow.

I'm calling the shared implementations directly rather than having SharedUiContent forward to them. A thin forwarding layer would keep the extra class and its maintenance cost, and nothing else needs it. For the top bar I'm switching to app.sales.promo.ComposeScreens.TopAppBar. It takes the same parameter order, so the argument list, the 111809 defaults mask and the `0xe000 & shiftedDirty | shiftedDirty & 0x70000` changed mask carry over unchanged. The comment about shifting dirty by 9 stays accurate, because title and employeeName still land in the slots covered by bits 13–15 and 16–18. The promo top bar and the chip row become instances of cydevan.ComposeContentLambda, which chooses its content by an integer variant: 10 for the report top bar, 18 for the chip row. The composableLambda keys -1691854030 and -2127214620 stay as they are, so existing slot-table identity is kept.

The status tabs need the most care. ReportUiHelpers.tabItem takes its parameters in a different order: counter first, then the changed mask, the composer, then modifier, label, test tag and selected. I have to reorder each call carefully and make sure the three counters (seatedCounter, waitCounter, reserveCounter) and the three selection checks (against seated, WAITLIST and RESERVATION) stay paired with the right tab. The changed mask goes from 0 to 3072. That should only describe stable arguments to the new callee's own parameter layout, but I still need to look inside tabItem to confirm which slot those bits map to. If they are wrong, a tab can skip a recomposition it needs, for example when a counter or the selection changes.

Beyond this file, whatever still references SharedUiContent's EmployeeTopBar, reportPromoTopBar, chipRow and ReserveStatusOption needs a search before those members are deleted. I also need to confirm that ComposeContentLambda's constructors for variants 10 and 18 take exactly (arg, resolvedModel, navController) and (chipValues, scrollState, onRemove, false). The two call sites use different argument orders, so a mix-up there would compile only if the types happen to line up.

Tests should show that nothing visible changed. A Compose UI test for the reservation row should find nodes tagged "Seated", "Wait" and "Reservation", and each should show its own counter. Only the tab for the current selectedStatus should be marked selected, and changing the status or a counter should recompose the right tab. The employee header should show title and employeeName in the given colours, and its navigation icon should call onNavigation. The promo report screen should still show its top bar and navigate through navController. Tapping remove on a chip should call onRemove with that chip's value.